The font settings screen is hard to read and maintain because it relies on helpers and callbacks with unclear one-letter names. Storage goes through `r.a()`, the listener interface is `FontResizeView.e_2`, and the callback method is just `a`. The screen should use the project's shared-preferences utility and a descriptively named font-change callback instead. Behaviour must not change: the same keys and defaults, the same text-size to web-font mapping, and the size still saved when the screen closes. Callers of the listener must name it explicitly.

Right now `FontSettingsActivity` reads `FONT_SIZE` with a default of 17 through `r.a().a.getFloat`. It takes changes through a method called `a(float)` on an interface `FontResizeView.e_2`. It writes `web_font_size` through `r.a().a(...)`. On destroy it writes `FONT_SIZE` through a raw `edit().putFloat(...).apply()`. The names say nothing about what they do. The `r.a()` call is probably a thin wrapper around the same default preferences store that `SPUtils` exposes. The code already imports `LogUtils` from the same utility package, so using `SPUtils.getInstance()` directly fits what the codebase does elsewhere. Keeping the wrapper with better names would only add a second way of doing the same thing.

The listener should become `OnFontChangeListener` with `onFontChange(float)`. That matches the text the activity already logs ("onFontChange=="). The interface lives in `FontResizeView`, so it has to be renamed there, and any other implementers or callers need a look. A similar cleanup in the web view setup swaps `e_2.a()` for `AppUtils.isAppDebug()`. The main risk is the storage location. `SPUtils.getInstance()` must point at the same preferences file `r.a()` used, or saved sizes would silently reset to 17 for existing users. I need to confirm that before switching. `SPUtils.put` for a float probably applies asynchronously, like the old `apply()` call, but that is worth checking. The exact float comparisons against 13f, 17f and 21f stay as they are.

A test should cover three things. First, with nothing stored, `initData` yields 17. Second, `onFontChange` writes 80, 100, 110 and 120 for sizes 13, 17, 21 and anything else. Third, after `onDestroy`, `FONT_SIZE` holds the last chosen size, and `web_font_size` keeps the value from the last change.